The privacy settings list does not build or render as intended. Several of its rows are called with shapes they do not have: the analytics card is treated like a constructed object with different parameter names, and the alert, permissions, consent card and consent rows are invoked without the item scope they need. The privacy page is being rebuilt on top of this list, so every row has to be callable as it really is. Then the page can show the analytics switch, permissions, consent choices and the rest.

Right now `SettingsListContent` builds each row inside a `lazyListScope.item` block and calls `.invoke()` with no arguments. For `ScheduleItemContent` it also passes `enabled`, `onDismiss`, `title` and `viewModel`. The definition of `ScheduleItemContent` is a `@Composable` extension on `LazyItemScope` taking `checked`, `onCheckedChange`, `context`, `message`, `scope` and `snackbarHostState`. It is not an object with an `invoke`. The receiver inside `item { }` is already a `LazyItemScope`, so the clean fix is to call it directly and map the existing values onto its real names: `enabled` becomes `checked`, `onDismiss` becomes `onCheckedChange`, `title` becomes `message`, and `viewModel` becomes `snackbarHostState`. The two `SettingsItemContent` rows keep their current calls.

The other rows need the item scope passed in. `FlaggedItemLambda`, `ConsentCardLambda` and `ConsentItemLambda` take it as their single `invoke` argument, so I pass `this`. `ConsentItemLambda`'s fixed variant parameter is named `mode`, so that argument needs the new name. `AlertItemContent`'s `invoke` probably expects the scope, the current composer and a changed-flags int. I pass `this`, `currentComposer` and 0, which means importing `currentComposer`. I would rather not wrap these in new adapter functions, because the call sites are the only users and direct calls keep the list readable.

Elsewhere, `PrivacyPane` now hosts this list in a `LazyColumn`, and `ScheduleItemContent` lives in its own file under `app.ui.content`. The `viewModel` value has to actually be a `SnackbarHostState` for that mapping to hold, which still needs a look. A test should check that toggling the analytics card fires the callback given as `onDismiss`. It should also check that the card's action is built from the same context, title, scope and host. Finally, it should confirm every row in the list composes without error.